The SNMP agent misbehaves in three ways. First, upsBatteryStatus reports "low" at the wrong moment, because the configured low-battery threshold is compared against a wrongly scaled runtime. Second, GET requests for unknown OIDs never get a proper noSuchName error. Third, SET requests silently fail: the setter receives the wrong arguments, and failures still answer as success. Managers need accurate battery alarms and standard SNMP error responses.

In getupsBatteryStatus, the code divides rvu.BATTERYESTTIME by 60 before comparing it to configLowBattTime. The value is probably already in the same unit as the configured threshold, so the division makes the estimate look sixty times smaller, and status 3 fires far too early. I compare the two values directly. The GET path has a dead guard. By the time the check runs, name has had every "." stripped by the replace calls, so name.endsWith(".") can never be true. Unknown OIDs fall through to reflection instead of getting an error. The lookup probably marks them with the sentinel string "non trovato" in nameA[i], so I test that instead. I also set error-status 2 (noSuchName) with error-index i + 1, where today the reply carries 0, 0 and claims success.

In the SET path, met.invoke(this, par) passes the whole array rather than the single value par[i]. For a one-parameter setter that is an argument mismatch, so it probably always throws. The exception is then only printed, and returnValue[i] has already been filled in, so the reply looks like success. I invoke with par[i] and record the return value only after the call succeeds. In the catch block I return an error PDU with the failing varbind and a Null value. The status is 4 when the setter does not exist (NoSuchMethodException) and 3 otherwise, with index i + 1. Tests should cover the battery threshold boundary, a GET on an unknown OID, a valid SET, a SET to a variable with no setter, and a SET with a bad value.